When fetching the meeting URL for the audio/video tab fails, the channel is stuck. It stays in OPENING, the error is swallowed, and every later attempt in the same session reuses the failed cached request, so it never retries. A failed fetch should be logged and the status returned to OFF. The next open attempt should request the URL again.

Right now the opening path sets the status to OPENING and notifies listeners. If meetingURL is null, it creates a CompletableFuture and chains manager.getMyURLForAVTab(meetingID) with thenAccept to complete it. If that request fails, thenAccept never runs. The cached future never completes, and the meetingURL.thenAccept continuation never fires. Because meetingURL is non-null, every later attempt waits on that same dead future until sessionEnded resets it. Nothing is logged, and the status stays OPENING.

I'll switch to whenComplete so both outcomes are handled. On error I log through CodeTogetherCore.log, clear the cache, set the status to OFF, notify listeners, and complete the future exceptionally. I keep the new future in a local so the error path only clears meetingURL and resets status if the cache still holds that same future. Otherwise a late failure could wipe a newer request or a reset made by sessionEnded. Tests should cover three cases. A failing URL request leaves the status OFF and notifies listeners. A second attempt calls getMyURLForAVTab again. A success still caches the URL and reuses it.